When a caller passes a download request that carries an image listener, it is wanted so that it can get a bitmap back. Today the attachment download manager runs it through the ordinary attachment download path, so the caller never gets the image result it asked for. Requests with a listener should be served by the image download machinery. All other requests should keep behaving exactly as they do now.

Right now startDownloadWithKey checks AttachUtils.isValidInfo and then runs the generic attachment flow for every DownloadInfo, whether or not it has a listener. A request that comes in with getListener() set is a caller wanting a decoded image. The attachment path does not treat it as one, so the caller probably just sees a file download. The smallest fix sits at the top of startDownloadWithKey, before the validity check. If info is non-null and has a listener, I hand it to ImageDownloadManager.getInstance() and return. The single-argument start method goes through startDownloadWithKey with a null decryptInfo, so it gets the same routing. I also want a public download(DownloadInfo) entry point, so image callers can go straight to the image downloader. The null check on info has to come first so that a null info still reaches isValidInfo as it does today.

I am also moving this file onto the current helpers. SimpleRequestSender.send becomes NetworkSender.send, and ThreadHelper.runOnMainThread becomes ThreadUtil.runOnMainThread in the download-error and decrypt-failure cleanup. Both should be drop-in replacements, but I still need to check that they keep the same semantics. A test should pin down two things. First, a DownloadInfo with a listener never enters the attachment flow and reaches the image downloader exactly once. Second, one without a listener, and a null info, behave as they do now.